When an exercise video can't be played on the info screen, the screen should let go of that player the same way it lets go of its other players. Today ActionVideoPlayer reports the failure through its own one-off callback, so it is handled apart from the rest. The player should also offer a plain stop that halts playback without removing the video from its page.

Right now ActionVideoPlayer declares its own fun interface Listener with onPlaybackFailed(player). In attach, the VideoView's error listener calls that method, passing itself, and returns true. Whoever hosts the player has to implement this type just for this one class, even though the screen already has its own idea of releasing a player. I'm adding a shared fun interface, PlayerListener, with a single releasePlayer() and no arguments. attach will take that instead, and on error it will call listener?.releasePlayer(). I'm dropping the player argument because the caller already knows which player it attached. A single generic callback also lets other players report to the same handler.

The rest of attach stays as it is. An empty source still returns early without touching the container, and prepare still loops and starts. With a null listener, errors are still swallowed by returning true. I'm also adding stop(), which calls stopPlayback on the VideoView. The difference from the existing detach-style method is that the view stays on its page, and a null videoView is a no-op. Callers of attach and anyone implementing the old Listener need updating. PrepareListener gains onRelease, so its implementers also need a look, probably to wire releasePlayer through to it. A test should show that a VideoView error calls releasePlayer exactly once, and that stop() before attach does nothing.